Our Java proto serializers for DataStore declare checked exceptions that the DataStore Serializer interface does not allow. They should fit the interface and still report unreadable data as CorruptionException and failed writes as IOException, so the corruption handling keeps working.

Today readFrom declares throws CorruptionException and writeTo declares throws IOException. The Kotlin Serializer interface declares no checked exceptions, so javac rejects a Java override that adds them. Dropping the clauses leaves the CorruptionException throw and the message's writeTo call without a legal way to throw. Wrapping them in a RuntimeException would compile, but DataStore would no longer see a CorruptionException, and its corruption handler would not run.

So I move the throwing into a small Kotlin file, since Kotlin has no checked exceptions. rethrow throws the given exception itself but is typed to return RuntimeException, so Java can write throw ProtoIo.rethrow(...) and its flow analysis is satisfied. writeMessage calls writeTo on the message. The format stays plain, with no length prefix, and the stream is not closed. The sibling serializers need the same change. Tests should check that bad bytes raise an unwrapped CorruptionException, that a failing output stream lets its IOException through, and that a message written and read back comes out unchanged.